Opening the recharge/consumption gift activities screen from the members tab shows two tabs, "activity list" and "activity settings", but both pages are empty. Nobody can see the existing offers (for example "满100送10"), and nobody can start creating a new one from the settings page. The screen should show the activity list on the first page and the settings on the second. Confirming the creation reminder should lead into the create form. After a new activity is created and its form closes, the user should land back on the list page, reloaded, so the new offer (e.g. "满300送50") appears.

The pager activity wires a ViewPager to two radio tabs and selects the list tab by default, but `initFragmentList` is empty. A comment there explains that `AcReListFragment` and `AcSettingFragment` were held back until their presenters and views existed. Those pieces now exist, so the pager should stop being empty. I add the list fragment at index 0 and the settings fragment at index 1, which matches the tab click listeners that call `setCurrentItem(0)` and `setCurrentItem(1)`. I keep a field reference to the settings fragment because something outside the pager has to reach it.

That something is `ActRemindDialog`. When the user confirms it ("我知道了，立即创建"), it posts a `MessageEvent` with the message "CREATE_ACTIVITY" and a type telling which kind of activity to create. The settings fragment's `setCreate(type)` acts on that type. I could have the fragment subscribe to EventBus itself. Routing through the host activity keeps a single subscriber that owns both pages, so I do that and pass the event on to `settingFragment`. The create screen posts "switch" when it closes. On that event the host sets the pager back to item 0 and posts the plain string "up". As I understand it, the list fragment reloads on "up" and keeps its current state filter, which is better than rebuilding the fragment and losing the filter. That behaviour is in the list fragment, and I should confirm it really does subscribe to the string "up".

The subscriber runs on `ThreadMode.MAIN`, because it touches the ViewPager and fragment state. I register at the end of view setup, after the fragments and the field exist, so `settingFragment` can't be null when an event arrives. I unregister in `onDestroy` before calling super, so the destroyed activity doesn't leak or receive events. Other messages fall through without effect. A "CREATE_ACTIVITY" event that arrives before the settings fragment has been attached could still be a problem. It probably only comes from the dialog shown by that fragment, so its view exists by then, but it is worth a look.

The test should go to the screen through the members tab, as finance, and check that "满100送10" is listed. It then switches to "活动设置", taps the top-up offer, and checks that the reminder dialog shows and its confirm button reads "我知道了，立即创建". Pressing it should start `ActivityCreateActivity`. The test picks an end date, submits 300/50, and dismisses the result dialog, after which the form should be finishing. Finally it asserts that "满300送50" is shown back on the list page.